Leaving the ranking screen does not stop its blinking labels. The three background loops that toggle "play again", "refresh" and "news" run forever, so every visit to the screen leaves threads behind that keep posting to a screen that no longer exists. The news screen has the same problem. Separately, tapping refresh while an earlier load is still running can fill the ranking list twice, and if a response is malformed partway through, the rows that were already parsed never get drawn. Once a screen is gone, its blink threads should end, and the list should always show one clean, drawn copy of the results.

Right now each blink thread in RankingActivity runs `while (true)`: it sleeps 150 ms and sends a message with arg1 set to 1, 2 or 3. The second and third threads start after offsets of 75 ms and 85 ms. Nothing ever stops them, so they outlive the activity, keep the handler and the activity reachable, and pile up with every visit. NewsActivity has the same three loops. I want the loops to end when the activity is destroyed, so I'll add a volatile boolean that onDestroy sets before calling super. Each loop will test it instead of `true`. Interrupting the threads looks like an option, but as far as I know SystemClock.sleep swallows interrupts, and it would also mean keeping references to all three threads. A shared flag is smaller and puts the same change in every loop. Because the flag is checked before the sleep, a thread can still post one last message after destroy. That should probably be harmless, because the handler only toggles views that still exist.

The list has its own problem. The refresh click clears arr_userInfo before it starts GetRank. If two loads overlap, though, both onPostExecute calls append, and the rows show up twice. I'll clear the list inside onPostExecute itself, right before parsing, so whichever result arrives last replaces whatever came before. I'll keep the clear in the click handler, because it makes the old rows disappear while the new ones load, and I'll reword its comment to say that. I'll also update the comment in the parser.

When a field is missing or has the wrong type, the JSONException currently skips notifyDataSetChanged. Rows that were already added then sit in the adapter's list without ever being drawn. Calling notifyDataSetChanged in the catch as well makes the list match its data. The TimeOut branch stays as it is.

The news screen gets the same flag, onDestroy and clearing in GetNews, and its comments get updated to match. For tests, the shared close helper should now also destroy the finished activity. The ranking test should record the threads that exist before the test, run the screen through pause, stop and destroy, and then wait until no new thread has a RankingActivity or NewsActivity anonymous class in its stack. That way the test proves the loops really exit, rather than just checking the flag.